When I open the photo picker from a topic page or a shortcut in Pai mode and commit only pictures, no publisher screen opens, so my picks go nowhere. Committing a video does open the publisher, but without the topic's text. Any commit from there should open the publisher with my picks and the topic's content, so the post lands under that topic.

Today `commit()` in Pai mode walks the selected list. The first path ending in ".mp4" comes out of the list and goes to `PaiPublishActivity` in a new intent with `VIDEO_PATH`, `need_start_photo_select_activity` set to false, and the clear-top and single-top flags. If there is no video, nothing starts. The code just builds a result intent, and that only helps when a publisher launched the picker for a result. A topic page such as `PaiTagActivity` probably starts the picker with a plain `startActivity`, so that result goes nowhere. The incoming "content" extra is also never passed on.

I'll build one publish intent up front that carries the content and the flags, and add the video path only when there is one. I'll start it when a video was found, or when `getCallingActivity()` is null, meaning nobody waits for a result. When a publisher does wait for a result, it keeps getting the result as before. Taking the video out of the list inside the for-each stays safe only because of the `break` right after it. The test harness has to mark activities started for a result as having a caller. The test should go from the topic page through picking one photo to the publisher, and check that the input holds the topic hashtag and that the selected list holds the picture.